The log-tag fields on the image slide and video activities have numbered names, logTag2 and logTag3, that say nothing about which screen they belong to. Give them descriptive names so that the logging calls in listeners, targets and dialogs show which activity they tag.

FullImageSlideActivity has a public final String logTag2 set to "FullImageSlideActivity". Helper classes reach into the activity for it, including this share target, BitmapTarget, DialogActionListener, the Unity load and show listeners, and BannerAdListener2. VerticalVideoActivity has a similar logTag3. The numbered suffixes suggest some ordering that does not exist, so readers of BannerAdListener2's switch cannot tell at a glance which tag goes with which screen. I am renaming them to slideLogTag and videoLogTag. The string values stay the same, so logcat filters keep working.

I am renaming in place rather than moving to a shared constant or using the class's simple name. The tag is already a per-activity field that many classes read, and a rename keeps that shape with the least churn. Since the field is public and read directly, every reference has to change together or the build breaks. In this file that means both the "Share" and the WhatsApp log calls. The other referencing files need the same edit, and I still need to search the project for any remaining logTag2 or logTag3. No behaviour changes, so a successful compile plus unchanged tag strings is the check that matters.